The start command drives the app only as a first-time user sees it. It starts from the launcher activity and follows the screens it passes through. It never shows what a returning user gets once the first open is over. We want the same run to also cover a later start, so its screens get captured as well. That way both paths into the app are seen and recorded.

Right now AppStart.start() resolves the launch intent once and then follows up to ten screens. It builds each activity with Robolectric, saves screenshots under target/screens, and moves on to the next intent the activity fires. The prefs start fresh, so FIRST_OPEN_APP is still true when the splash runs and the splash always takes the onboarding path. The later-start path, where the splash goes straight to the main screen, is never exercised. I want a second pass in the same test. Before that pass I set FIRST_OPEN_APP to false in AppPrefs.prefs, which is what the main screen records when a first open ends. Then I resolve the launcher intent again and follow screens once more.

Resolving the intent inside the outer loop keeps each pass independent, and the "no launcher activity" failure still fires on every pass. To keep the screenshot filenames apart, the screen counter runs from start*10-9 up to start*10. The first pass numbers 1 to 10 and the second 11 to 20, so neither overwrites the other. The ten-screen cap per pass is unchanged. I could split this into two test methods, but the weather server and the shared prefs state argue for one method with an outer loop. The weather server is started before the loop and stopped after it, so it serves both passes. A quick check: the second pass's first screenshot should be numbered 11 and should end on the main screen.